Game result scoring in the results fragments uses bare numbers: 2 for a win, 1 for a tie, 0 for a loss. The meaning is known only from comments, and each fragment repeats the numbers. The encoding should be named once and used everywhere, so a reader can see what each value means and the fragments cannot drift apart.

In the results fragment's submit path, I parse both players' scores from tPlayer1GR and tPlayer2GR. I start tP1Res and tP2Res at 1, then set them to 2/0 or 0/2 depending on which score is higher, with 1/1 for equal scores. GenericResultsFragment has the same logic with the same literals. Only the nearby comments explain the meaning, so a typo like 3 or a swapped 0 and 2 would be hard to spot.

I'm using named constants on Game: GAME_RESULT_WIN, GAME_RESULT_TIE and GAME_RESULT_LOSS. I put them there, not in each fragment, because the result belongs to the game model, and one definition serves both fragments. The values have to stay 2, 1 and 0, because stored data and anything that reads it probably still depend on those numbers. I should check for other places that compare against the literals. A test should check that win, tie and loss map to 2, 1 and 0, and that equal scores give a tie to both players.